The device-not-answering test leaves two requests unchecked. It covers share, AP-client, internet-check, NTP and op-mode requests against an address with no device behind it, but not the Wi-Fi settings write or the LAN status read. We want to pin down what each of those two hands back in that case: null for the Wi-Fi write and -1 for the LAN status. Callers decide what to do from these results, so an unnoticed change would break them.

The deviceNotAnswering test points SmbConfig.serverAddress at 127.0.0.2 and awaits each request's reply object. Reads give null or -1, WAN and time writes give -1, and the share password gives null. WifiTask and LanStatusThread are missing, so whatever they return with no device present is unguarded.

I'll add a WifiTask built from a WifiItem("WifiStorage", "Disable", ""), set its action to 0 with setAction, and assert a null reply, matching the share password's null. I'll also add a LanStatusThread and assert -1, alongside the other -1 checks. The values I assert should be what these classes produce now. I still need to confirm that action 0 is really a write path, and that LanStatusThread's failure value is an integer -1 and not the string form NtpSyncThread uses, because assertEquals would fail on a boxed type mismatch. I'll extend the Javadoc so it says Wi-Fi writes also reply null.